A six-digit uid that starts with '1' never matches its meeting, even when its 2nd to 6th digits equal the first five characters of the meeting ID. For example, uid 198765 should match meeting "98765abc" but does not. Six-digit uids should match the same way longer uids do.

The uid is turned into a string and checked against the first five characters of `meetingID`. Right now only uids longer than six digits have the 2nd to 6th digits taken out with `substring(1, 6)`. A uid of six digits or fewer is compared whole, with its leading '1'. So a six-digit uid gives a six-character string. That can probably never equal the five-character prefix, and such uids are never matched. For a uid of exactly six digits, `substring(1, 6)` already yields exactly those five digits. The fix is to move the boundary so six digits count as "six or more", and to change both comments to match the new bounds. This is better than adding a separate six-digit branch.

Uids under six digits are still compared whole, and negative uids still fail because of the leading '-'. Tests should check three things. Uid 198765 with "98765abc" now matches. Uid 1987650 still matches. A five-digit uid behaves as before.